Right now, whenever the export settings are loaded, the export counter jumps past the numbers of any existing trxFailure.xml files in the message and backup directories. That happens in every process that reads the settings, even ones that never write those failure files, so their numbering shifts for no reason. Only the failed-transaction reader should skip used numbers, and it should do so when it starts, so that a restart still overwrites none of its earlier files.

In ExportMessages, the method that reads the properties sets isCentralServer, isBackupServerExporter and isVirtualTopic. It then lists jmsMsgDir and jmsMsgBackup and raises exportCounter to one more than the largest number found on a file named digits followed by trxFailure.xml. ReadTrxStatus is the writer of those files. Tying the scan to property loading means every caller that loads the configuration pays for the directory scan and gets a shifted counter, whether or not it ever writes failure files. The scan really belongs to the one thread that names files by that counter.

I'll move the loop unchanged into a public static method, skipUsedExportCounters, with a comment explaining why it exists. ReadTrxStatus.run will call it once, before its polling loop starts. I'm keeping it in ExportMessages because exportCounter and both directory fields live there. I'll still check that the directories are configured before the thread starts, which is probably the case since run begins after the properties are loaded. The edge cases stay the same: a missing or unreadable directory returns null from listFiles and is skipped, and the counter only ever moves upward. A test should cover three things. Files such as 3trxFailure.xml and 7trxFailure.xml, split across the two directories, lead to a counter of 8. Names that don't match, like xtrxFailure.xml, are ignored. Loading the properties alone no longer changes exportCounter.